In D12HomeViewModel, the field that records whether the connected device's configuration wants local music shown is named `isShouw`. The name is misspelled and says nothing about what it holds, so anyone reading the SD-card and storehouse-only checks has to trace it back to where it is set. Please give the field a clear, correctly spelled name that says it holds the local-music "show" value from the new-style config, and keep the explanatory comments consistent with that name. Behaviour must stay exactly the same; this is a readability fix.

The view model keeps an int, currently `isShouw`, that defaults to 0. It is set in one place: when the device config in `repository.connectedDeviceConfigMLD` is non-null, is a new config bean, and has a non-null local-music section, the field takes `getLocalMusic().getShow()`. In every other case it stays 0. Three methods read it. `sdCardIsOnline()` returns true for headset-only connections, and otherwise requires the value to equal 1 and the connection not to be storehouse-only. `onlyStorehouseStting()` and `onlyStorehouseVerticalScreenStting()` both cover the storehouse-only case and split it on whether the value is 1.

The trouble is only the name. "isShouw" looks like a typo of "isShow". Its "is" prefix also suggests a boolean, but the field is an int compared against 1. I plan to rename it to `localMusicShow`. That ties it to the config section it comes from and drops the boolean-style prefix. I considered turning it into a real boolean, but that would change how the values are compared. The getter returns an int and values other than 0 or 1 could in principle arrive, so a plain rename is the behaviour-preserving choice. The other misspellings, the "Stting" method names, may be called from other code, so I leave them alone here.

The field is package-private, so something else in the same package could reference it. I need to search the project before renaming. I expect no outside users, but that still needs a look. The comments that mention the old name, at the assignment, on `sdCardIsOnline`, and in `onlyStorehouseStting`, must be updated so they stay accurate.

Because nothing functional changes, any test should fix the existing truth table. A new config with local music show equal to 1 and a storehouse-only device should make `onlyStorehouseVerticalScreenStting` true and `sdCardIsOnline` and `onlyStorehouseStting` false. A missing or old-style config should leave the value at 0, which flips the storehouse pair. A headset-only device should always report the SD card online.